On the home screen, snapping to a screen (smoothScrollToScreen) computes its animation from a cached scroll position rather than the view's real scroll offset. When the two drift apart, the animation starts at the wrong place and the pages jump. The automatic "nudge" scroll hint has two related problems: starting it again leaves the old timer running, and it does nothing when the view is sitting on the first screen. Snapping should always start from where the view really is, and the nudge should work reliably from any screen.

Right now smoothScrollToScreen computes the delta as whichScreen times getWidth() minus scrollPosition, and it also starts the scroller from scrollPosition. The field comment says so on purpose. But scrollPosition is only the last value written by computeScroll or onTouchEvent. The nudge timer moves the view with scrollBy, which changes getScrollX without touching that field, so the animation starts from a stale offset and the pages jump. I'll base both the start point and the delta on getScrollX(), and rewrite the field comment so it no longer claims the opposite.

The timer code has two more faults. A new Timer is assigned to scrollTimer without cancelling the one already there, so two nudge routines can run at the same time. Also, the tick's cancel goes through the field, so an old tick could cancel the newer timer. I'll cancel any existing timer first, keep the new one in a final local, and have the runnable cancel that local. Each tick then only stops its own timer.

The early-return guard inside the tick checks getScrollX() == 0 && !pendingScroll. On screen zero the scroll is legitimately 0, so the nudge never starts there. What the guard really means is "not laid out yet", so I'll test getWidth() == 0 instead.

A test should check three things:
- After a scrollBy that bypasses scrollPosition, smoothScrollToScreen lands exactly on whichScreen times width with no jump.
- Starting the nudge twice leaves only one timer running.
- The nudge works from screen zero once layout has happened.